MatchUgcUserView has fallen out of step with its listener interface and its layout. The callback that toggles repeat on the emoji display is now called onEnabledChanged, and the region drawable should appear on the share icon. The view must build and still show the right icon.

Right now the anonymous listener overrides onRepeatChanged(boolean) and forwards the flag to emojiDisplayView.setRepeatEnabled when that view is non-null. Because the method carries @Override, a renamed interface callback stops it compiling, or leaves it silently unused if the annotation were dropped. Renaming the override to onEnabledChanged keeps the forwarding body as it is. I still need to check the interface declaration and any other implementers. refreshRegionIcon sets in_icon or in_icon_blue, depending on currentUser.isChina(), on binding.regionIcon. The image should now go on binding.shareIcon, so I point the call there and leave the rest of the method alone.

The edge cases stay the same. A null binding returns early. A null currentUser gives the blue icon. bottomPanel is still made visible and animateActions(false, 0) still runs. The layout this binding comes from needs a look to confirm shareIcon exists there. Tests should check two things. First, a China user gets in_icon on shareIcon and everyone else gets in_icon_blue. Second, toggling the callback reaches setRepeatEnabled.